The lookup class that turns filter display names into GPU filter enum values depends on an enum with a meaningless short name, d_2, in a package path of single letters. Anyone reading the code, its documentation comments or the return type of getFilterType has no hint that these are GPU image filter types. I want the enum referred to by a descriptive name in a package that says what it holds, with every key, every mapping and every lookup result unchanged, so the filter code reads clearly and can be maintained safely.

Right now this class keeps a public static list and a public static map called filterType from display strings to d_2 constants. A static block fills the map: "Original" and "1978", a run of fruit and mood names, some in uppercase, a lighting group, a sky and colour group, the mirror entries, and the three vignette entries "BLUR", "ZOOM" and "NORMAL". Two getFilterType overloads read from the map, one taking a FilterTypes constant and using its getName(), the other taking a raw String. The class Javadoc and the note on M2 and M4 both name d_2 directly.

The problem is purely one of naming. d_2 under l.a.b.c.a tells a reader nothing, and because it is the value type of a public map and the return type of both public lookup methods, that opaque name shows up in every caller. The constants themselves are already readable, such as Mirror1, VIGNETTE_BLUR and Y1978, so the enum should be referred to as library.base.image.filter.gpu.GPUFilterType and every use in this file should follow.

I could keep d_2 and put a clearer wrapper enum here that maps onto it, but Java has no type alias, so that would mean duplicating every constant and keeping two enums in step. That adds a place for the mapping to drift without fixing the name callers actually see. Changing the import, the map's generic parameter, both return types, every put in the static block and the comments is mechanical and leaves behaviour alone. I will keep the raw HashMap and ArrayList construction as it is, since changing it has nothing to do with this work.

The mapping has to stay exactly as it is, because several entries are deliberately odd. "Pear" maps to PEAR, not a mixed-case constant. "Mirror" maps to Mirror1 and "Mirror 2" to Mirror2, which is how the M2 and M4 constants reach them even though their names differ. "Mirror 0" maps to M1, and "M3" and "M5" map to constants of the same names. The uppercase keys and those three mirror keys have no FilterTypes constant, so they are reached only through the String overload. Keys stay case-sensitive, and unknown keys still return null from the map lookup. All I touch is the type name. I also want the comments to carry the new name so the documentation matches the code.

This file cannot compile alone. The enum itself has to move or be renamed to GPUFilterType in the new package, and any other class that imports l.a.b.c.a.d_2 or stores a getFilterType result probably needs the same change. I need to search the project for remaining references to d_2 before this is done, including any that refer to it by name through reflection or in configuration strings, since those would not show up as compile errors.

A test should pin down that the mapping did not shift. For every key put in the static block, getFilterType(String) must return the expected GPUFilterType constant, including the mismatched pairs "Pear" to PEAR, "Mirror 0" to M1, "Mirror" to Mirror1, "Mirror 2" to Mirror2 and the three vignette keys. It should check that a key in the wrong case, such as "pear", and an unknown key both give null. It should also go through the FilterTypes values and check that getFilterType(FilterTypes) agrees with the String overload for each getName(), with M2 and M4 in particular resolving to Mirror1 and Mirror2.